The deal items test only checks predefined items picked straight from the main picker. Items that belong to a predefined item group never get picked, inserted or saved in any test. That path has a real failure: group entries arrive without a cost or price, and the picker cannot handle a missing value. I want picking from a group to work, so that a group's item can be chosen alongside a plain one, inserted, and saved on the deal. The G5 job should cover this end to end so it cannot quietly break again.

Today dealItems in DealJobsTest creates one predefined item, Bolt, through the API. It signs in, opens Loom's deal from the pipeline and goes to the edit form, then the inserted-items screen, then SelectItemsActivity. There it ticks Bolt's selected box and taps select_deal_item_insert. It edits Bolt's quantity, saves, and reads the deal back. It asserts the first deal_items entry is Bolt with quantity 3. A group never appears, so SelectSubItemsActivity and the rows a group produces are never exercised.

The need comes from how the picker models its rows. Deal holds cost and price as Double with no default. A group in the API answer carries no cost or price, so both stay null. The picker's rows take those values as given, probably unboxing them or doing arithmetic with them, and a null there likely throws once a group row is built or selected. I could add null checks at each place the picker reads cost and price. Defaulting both fields on Deal to 0d is narrower, though, and covers every reader at once. Zero is also an honest value for an entry that has no price of its own. I'll add a short comment on the fields saying why they start at 0, so nobody removes the default later as redundant.

For the test, I create a group named Fasteners through predefined_item_groups.json and read its id from the predefined_item_group object in the answer. Then I create Nut with a price of 1 and that item_group_id. I give Nut no cost on purpose, which keeps a missing field in play. In the picker, after ticking Bolt, I tap "Fasteners" and expect SelectSubItemsActivity to open. I wait until it shows Nut, confirm through toolbar_selection_text, and close the finished sub-screen. I expect that to return to the main picker with Nut added to the selection, and I need to confirm the sub-screen's confirm action really does that. Insertion then proceeds as before.

There are a few edge cases. The inserted screen must show both Bolt and Nut before I go on, so the await checks both names together rather than Bolt alone. The saved deal must now hold exactly two deal_items. I keep asserting that the first one is Bolt with quantity 3. That relies on the server keeping the insertion order, Bolt before Nut, so I'll keep an eye on it if the test turns flaky. The quantity edit stays on Bolt only. The rest of the job, from tapping Bolt on the deal's screen onward, stays the same.

The test needs new imports for SelectSubItemsActivity and JsonArray, because saved becomes the whole array instead of its first object. The G5 doc comment should describe both items. The test should pin down that a group's item can be reached, selected and inserted without a crash. It should also check that the deal saves with both items, and that the edited quantity still lands on the right one.